When a page of items fails to load or comes back empty, the page counter still moves forward, so later pulls skip a page. Returning to the screen can also break the list while the reload is running. Paging should stay consistent and returning should be stable.

In the result handler, case 1 sends FOOTER_REFRESH_OK and HEADER_REFRESH_OK but leaves pageNum alone. pageNum is probably bumped before a footer load is sent, so an unsuccessful load leaves it one page ahead, and the next pull asks for the wrong page. I step pageNum back by one in that branch, only when it is above 1, so the first page never goes to zero. A test should fail a load after page 2 and check that the next footer pull asks for page 2 again, and that a failure on page 1 keeps pageNum at 1.

On resume the code calls beans1.clear() and then sends HEADER_REFRESH. If the adapter holds that same list, it shrinks under the ListView with no notify, which can throw or show a wrong list while the reload runs. Assigning a new ArrayList<XmlData> leaves the adapter's old data alone until the refresh fills the list. I still need to check that the refresh path gives the new beans1 to the adapter and does not keep appending to the old list.